The hand-written serializers for the loyalty models no longer match the model classes. `LLSiteSettings` and `LLReward` are built with an extra leading argument their constructors do not take. Some property names have changed: `useAppTurnKey` on site settings and `siteID` on rewards. The serializers need to build and read these models again so site settings and rewards can still be decoded and encoded.

Right now `LLSiteSettingsSerializer.deserialize` builds `LLSiteSettings` with `input` as its first argument, followed by the thirteen element values. The comment above it assumes a mask argument that lets the constructor tell an element absent from the payload apart from one present as null. `serialize` reads `value.useAppTurnkey` for element 11. Both assume a model shape the class no longer has. The constructor takes only the element values, and the property is spelled `useAppTurnKey`. I'll drop the leading argument and pass the values positionally in descriptor order. I'll rename the accessor at index 11 in both the default check and the `encodeNullableSerializableElement` call, keeping `Boolean.serializer()`. I'm also importing `LLLocale` under the alias `Locale2`. I don't know exactly why it is needed; probably a type reference elsewhere in this file relies on it, and I still need to check that.

Losing the mask matters. Elements missing from the payload now reach the constructor as whatever the locals in `deserialize` were initialised to, probably null, rather than the class defaults. I should check those initial values. `LLRewardSerializer` has the same problem. It drops `seen`, reads `siteID`, and casts `targetProducts` and `targetCollections` to their typed lists. Tests should round-trip a fully populated `LLSiteSettings`, and check that `useAppTurnKey` lands at index 11. They should also decode a payload with elements omitted and confirm the resulting field values.